The local watch list ("my stocks") is read, added to and deleted from in several screens through the old StockDatabase singleton, and each call site opens and closes the database by hand. Local watch-list storage should go through the shared local-stock manager (LocalStockManagePresent) instead. That keeps persistence consistent across the minute-chart activities, the quotation fragments and the manage-stocks screen.

In this landscape minute-chart activity, the watch list is touched in three places. On restore with a non-null savedInstanceState, StockUtils.myStockVec is rebuilt from StockDatabase.getInstance().getAllReadRecord(). On removal, the entry is dropped from myStockVec, then deleteRecord(stid) runs and close() follows. On add, the new item goes to the front of myStockVec, insertRecord is called with the code, market, name, stid, type, time-based order string and an empty last argument, and then close() runs. Each call site owns the open/close lifecycle, and the other screens repeat the same pattern.

I'll point all three call sites at LocalStockManagePresent.getDefault(), keeping the same method names and arguments, and drop the explicit close() calls. I'm assuming the manager handles its own storage lifecycle, and I should check that assumption. Keeping the calls one-for-one keeps the in-memory vector and its ordering exactly as before. The try/catch around them stays as it is.

The sibling screens change in the same way. MinChartActivity, MinChartActivityNew, the quotation fragments and ManageMyStocksActivity also switch over. ManageMyStocksActivity's saveSort no longer wipes the table first. It re-inserts entries from the bottom up, so the insert presumably moves an existing stock to the top; I should confirm that.

A test should pin down three things. Adding and then removing a stock persists through the manager. A restore reloads myStockVec with the same contents. The insert result still sets the returned flag.